The schedule widget marks its rows with bare numbers: 2 for the quick-add row, 3 and 4 for the header rows. The builder and the list renderer both depend on these values silently matching. The codes should be named in one place, so the meaning is clear and the two sides cannot drift apart.

When ScheduleAppWidget builds its list, it creates WidgetSchedule entries with setType(4) for the today header holding finished and total counts. It uses setType(2) for the quick-add row when there are no plans, and setType(3) for the to-do header with its counts. ScheduleListViewService reads the same values back when picking the row layout, and it carries a comment that spells out what the numbers mean. Nothing except that comment ties the two files together. I want the meanings held as named constants on WidgetSchedule, and I will use them on both the writing side and the reading side, so a typo or a renumbering cannot happen on one side only.

The values must stay 2, 3 and 4 so that no existing row changes form. Any other type still falls through to the normal item row. The same cleanup applies to the check-result types 0 and 1 in NoticePresenter. A test should check that each row type built here still renders with its matching layout.